Several Compose-based fragments, among them the manual wash screen, register their fragment result listeners through a helper on CompanyDataScreen. That ties unrelated screens to a company-data screen class just to listen for results. The listeners should be registered through the standard AndrowidX fragment helper, with the same request keys and callbacks, so results keep arriving and the coupling goes away.

Right now ManualWashFragment.onViewCreated calls super.onViewCreated and then CompanyDataScreen.setFragmentResultListener twice. One call is for "PaymentFormSelect" and one for "InvoiceDataEditFragmentRequestKey", each with a ManualWashLambda (index 0 and 1). The helper's name and signature match the androidx.fragment.app FragmentKt extension, which takes the fragment, a request key and a callback. So the cleanest move is to call FragmentKt.setFragmentResultListener directly and drop the CompanyDataScreen import. I'm not adding another wrapper, and I'm not keeping the helper on a screen class that has nothing to do with washes. I still need to confirm that the CompanyDataScreen helper does nothing more than forward to the AndroidX one. If it adds behaviour, swapping it would change what happens.

The key strings must stay exactly the same. The comment warns that a mismatch silently drops results, and the registration order after super.onViewCreated stays too. The same substitution applies to AutomaticWash, FuelBuy, InvoiceDataDetails, VehiclePaymentForm, MarketTicket, Vignette, VehicleDetails and probably other callers. A test should check that a result set under each key still reaches the matching lambda.